Every MomentsActivity Robolectric test class repeats the same before/after boilerplate that resets the app singletons and closes launched activities. A new test class that forgets either step can leak state into later tests. The per-test reset and close should come from the shared test host so no class has to remember them.

Right now MomentsTestHost is a final utility class with a private constructor and package-level static reset() and close(). Each test class, ColorFilterTest among them, has its own @Before setUp that calls reset() and its own @After tearDown that calls close(). The calls are the same everywhere, and the sandbox keeps static fields between tests, so a missed call is a real risk. I'll make the host a public abstract base class. It gets @Before and @After methods that wrap reset() and close(), and those two become private so tests can't call them out of order. The host helpers are presumably statically imported already, so calls like await() and photo() should still resolve through inheritance.

ColorFilterTest then extends the host and drops its setUp, tearDown and the After/Before imports. Classes with extra setup, such as PickModeTest and SettingsActivityTest, keep their own @Before but stop calling reset(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still comes first. The base methods need names that differ from setUp and tearDown, otherwise a subclass's setUp would shadow them. Other callers of reset() or close() still need a look. The existing tests staying green is the check that the ordering holds.